The blur screen's code has misspelled and mixed-up names that make it hard to read and easy to get wrong. The seek bar listeners for regular and mosaic blur are spelled "normar" and "mosiac". In the Gaussian and the other filter branch, each blurred bitmap is stored in a variable named after the other filter. I want these names spelled correctly and matched to the blur type they belong to. Nothing the user sees should change. The same clean-up is going on across the other blur and tutorial screens, so the names stay consistent throughout the project.

Today all four blur types share one `intensity_seekbar`, and each branch of the blur-type selection attaches its own listener and range. Regular blur attaches `normarblurlistener` with a max of 100, and mosaic attaches `mosiacblurlistener` with a max of 50. The Gaussian branch configures `filterGB` and stores the result of `getBitmapWithFilterApplied()` in `bmapBB`. The branch that uses `filterBB` stores its result in `bmapGB`. Each bitmap then goes to `drawingViewData.firstSetUpDrawing`. The logic is correct, but the names are misleading.

The cause is plain misspelling, plus the two bitmap names being swapped between branches. Someone reading the Gaussian branch sees `bmapBB` and could easily assume the wrong filter ran. The fix is to rename, not to restructure. The listener fields become `normalblurlistener` and `mosaicblurlistener`. The local bitmap becomes `bmapGB` next to `filterGB` and `bmapBB` next to `filterBB`. I could fold the four near-identical branches into a helper, but that would be a behaviour-bearing refactor mixed into a naming clean-up. I'd rather keep this change purely cosmetic so it is easy to review.

Swapping the two local names needs a moment's care. If the switch cases share one scope, a name clash would break compilation. Each name is still declared exactly once after the swap, though, so there is no clash whichever way the cases are braced. The listener fields have no access modifier, so they are visible within the package. It is probably only this activity that refers to them, but I'll search the package before renaming. The listener bodies, the `setMax` values and the progress-clamping comment all stay as they are.

This file is part of a wider spelling pass. The other activities' `intenisity_*` listeners, `custum_shape`, and the focus tutorial view's `heightDat` and `getBitmapFrmVectorDrawable` are being corrected together with it. Any reference to a renamed symbol elsewhere has to be updated at the same time, or the build breaks. A full compile is the main check.

Since behaviour should not change, any test should pin down that it really hasn't. Selecting regular blur should still attach a listener with a range of 100. Selecting mosaic should attach one with a range of 50 and clamp a higher progress value down to it. The Gaussian and `filterBB` branches should still hand their own filtered bitmap to the drawing view. A quick manual pass switching between the four blur types and dragging the seek bar would confirm it.